Compose helpers in MediaUtils still refer to runtime.ComposeUpdater and runtime.MutableState2, but the rest of the codebase now uses the u0 package types for the updater and mutable state. The helpers need to accept and call the same types as their callers so everything compiles and stays consistent.

MediaUtils imports runtime.ComposeUpdater and runtime.MutableState2. setComposedValue takes a MutableState2, calls ComposeUpdater.set with ComposeNodeFactories.setModifier, and returns the node's value. setIncrementedValue takes a MutableState2 and stores intValue plus increment. Related files such as SectionContent, SectionItemContent and SectionLambda are moving their fields, constructors and set calls to u0.d_2 and u0.s0_2. Callers that pass s0_2 holders would then hit a type mismatch against these signatures. The names d_2 and s0_2 are unclear, but they are what the rest of the code uses. I would rather switch to them than add adapters or keep both types, because two state types side by side would split state handling.

The plan is to swap both imports, change the parameter types of setComposedValue and setIncrementedValue to s0_2, and route the set call through d_2.set. The behaviour must stay the same. The truncate-then-add and int-wraparound semantics in the comment still hold. I still need to check that s0_2 offers getValue and setValue, and that d_2.set has the same argument order. A test should confirm that setIncrementedValue stores 3 for 2.9 with increment 1, and that setComposedValue returns the holder's current value.